When the list model makes an item for a piece of data, the item receives its data before it is placed at its position in the list's item map. Code that reacts to that data cannot find the item at its position yet. Each subclass that makes its own item type also has to remember to hand the data over itself. Items should get their data only after they are fully placed, and this should happen the same way for every item type.

Right now onCreateListItem in ListModelBaseImpl builds a ListItemModel, sets mIndex and calls item.onAddData(data) straight away. The caller then sets mIndex again and stores the item in mListItemMap. So onAddData runs while the item is not yet in the map. Anything it triggers that looks up the item by position sees nothing, or a stale entry. Because onCreateListItem is the hook subclasses override, each override probably copies the onAddData call, or forgets it.

I'll make onCreateListItem only construct the item and set its index. The caller, inside the branch where it has just set mIndex and stored the item in mListItemMap, then calls onAddData once. This gives one fixed order for every item type and takes that job away from overrides. I still need to check the subclass overrides of onCreateListItem and remove their own onAddData calls, or they will get the data twice. I also need to see what the caller's surrounding condition skips, so I don't lose onAddData on some path. A test should check that inside onAddData the item is already at its position in mListItemMap and that onAddData is called exactly once per item.